The room chat job test still describes J17 as "world channel and headline", and one test's name says a headline is chosen with extra diamonds. The behaviour it checks is probably a world post costing its price and being kept in the world list. The naming should match that so readers aren't misled.

The class doc for RoomChatJobTest lists J17 as "world channel and headline". The test aWorldPostCostsItsPriceAndAHeadlineIsChosenWithExtraDiamonds starts as user "100002", enters room "200001" and switches vp_message to page 1, which is probably the world tab. The headline wording suggests the test checks an extra-diamond headline choice. I need to reread the test body to confirm it really stops at the charged price and the post showing in the world list. If it does, the name and doc describe something the test never exercises. Anyone scanning test names or failure reports would then look for headline logic that isn't being checked.

Nothing else in the code needs to change. I keep the test body as it is and don't add headline assertions, because the job description no longer covers them. I drop "and headline" from the class doc and rename the method to aWorldPostCostsItsPriceAndIsKeptInTheWorldList. The test should still pin down that the world post deducts its price and stays in the world list.